When the catalogue display option is set to version 1, one catalogue number can belong to several articles. Deleting that number from one article's barcode window must remove only that article's entry and leave the others alone. Nothing checks this today, so a delete that matches on the code alone could quietly wipe other articles' entries. I want a regression test that pins this behaviour down.

In the articles register, each article's barcode window is opened through the "BAR KOD" print action. There you enter a code in txtKod and a kind in txtVrsta (K for catalogue), and the row is stored in bar_kod with a NOMENID pointing at the article. With option 14 at version 1, the same catalogue code may be saved for more than one article. The risk is in "Brisanje". If the delete is keyed only on KOD, it removes every article's row for that code. I still need to look at the delete path to see what it filters on. I want this covered without changing production code, so the work goes in RobnoRegistriTest. It needs a UnosFrame cast so I can call printPressed directly.

The test sets option 14 to 1 and inserts a second article, 9905, using the existing fixture's p and porezid. It opens the articles register. For 9905 and then 9901, it finds the article by txtSifra, opens the barcode window, enters KAT-77 with kind K, and expects no messages on "Upis". This also shows that duplicates are accepted in this mode. It then deletes from the last window, which belongs to 9901, and asserts that the only KAT-77 row joined to nomen has SIFRA 9905. That single query catches both wrong outcomes: nothing left, or the wrong article left. A finally block resets option 14 to 0 so other tests keep their default.